In HydraulicSystemConfig, the five component-list members spell their enum element codec as Struct.Enum8(...) each time. The qualifier is noise, it makes the declarations longer than they need to be, and it stands out next to the rest of the codebase, which is moving to shorter, cleaner names. The declarations should read plainly, with no change in what the members encode or decode.

Today heatEngines, dhwCylinders, hydraulicSeparators, centralHeatingCircuits and solarCircuits are each declared through MemberList8 with a fixed count (16, 6, 2, 16 and 6) and a Struct.Enum8 built from the matching enum's values(). The behaviour is fine. The repeated Struct. prefix is only clutter. The class extends BaseStruct, so Enum8 probably resolves unqualified through the inherited scope. If it does not, an import of the nested class is needed. Either way I need to check that the bare name points to the same Enum8 and not to a different type with the same name.

The doc comment warns that the enum constants are a positional mapping and that the counts differ per list. So I keep every count and every values() array exactly as it is, and only drop the qualifier. Nothing else in the file should need touching. A test should round-trip a config through encode and decode and confirm that each list keeps its length and element order, so I know byte decoding is unchanged.